The click listeners for the community publish screen keep their owning activity in a field named `this$0`, and some keep captured values in fields like `val$fontStyle`. These names are unclear and hard to read. They should get plain names, such as activity and fontStyle, with no change in behaviour.

Today PublishSubmitClickListener keeps the WebCommunityPublishActivity in a final field called `this$0`. It reaches the activity through that field in onClick: it disables the title bar's right text, sets mGetJSResultType to 0 and runs the setResult script. The name `this$0` says nothing about what the field holds, and the sibling listeners (vote menu, emotion, list, italic, headings, ban-reprint) use the same pattern. I will rename the field and the constructor parameter to `activity`, and where a FontStyle is captured I will rename `val$fontStyle` to `fontStyle`. Every use in each onClick changes with it.

This is a pure rename. The call order, the result type values and the script strings stay the same. The fields stay package-private final. Any code that builds these listeners passes its arguments by position, so it needs no edit. It is still worth a search for direct reads of `this$0` from other classes, and I should do that before I finish. No new test is needed beyond checking that the project compiles. If there is coverage, it should confirm that submit still disables the button and sends result type 0.